When the expansion file is missing, the proxy activity starts the Unity player right away while also showing the download offer. Unity then runs without its data, behind the offer. Unity should start only once the expansion file is there. Until then the proxy should stay open with the download offer. If the user declines, the app should end without Unity ever having started.

Right now DOCMPlayerProxyActivity starts DOCMPlayerActivity as soon as it comes up, whether or not the expansion file exists. The tests reflect this. The preference-migration test expects the next started activity to be Unity. downloaderResultDecidesBetweenUnityAndTheEnd has to take that early start off the queue before it looks at the download intent. The decline test finds a Unity start still queued even after the proxy finishes. I need to move the Unity start behind the expansion check. The proxy should launch Unity only when the file is present or when the downloader reports success, and otherwise keep itself alive for the dialog. Simply finishing the proxy later would not help, because Unity would still run without its data.

The preference migration must keep happening on this path. The int and float values should still arrive, and the kept file should still be handled. The tests should pin down three things: with no expansion file, no activity is started and the proxy is not finishing. Declining leaves the proxy finishing with nothing started. The download test no longer drains a stray start. The success path of the download result still needs a look, to be sure it starts Unity itself now.